Several data-binding implementation classes in the app check variable ids against bare numbers such as 8, 14 and 10 and pass the same numbers to notifyPropertyChanged. Those numbers only work while the BR id table keeps its current order. Adding or renaming a binding variable anywhere can shift them, and then item, position or listener would quietly go to the wrong setter or notify the wrong property. The variable ids should follow the BR table by name. The click callback field should also carry a name that matches its source id, 1.

In the custom exercise ticket binding, setVariable tests the incoming variableId against the literal values 8, 14 and 10. Those route to setItem, setPosition and setListener, and every other id falls through to the else branch. Each setter sets its dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. The constructor builds one OnClickListener with source id 1 and stores it in a field named mCallback7. executeBindings attaches that field to cl when the 0x8 bit is dirty. A comment above setVariable explains what the three numbers mean, which shows the numbers cannot explain themselves.

The real problem is coupling. Elsewhere these ids belong to the BR class. A number copied by hand only stays right while nothing in BR moves. Once BR is renumbered, this class still compiles but routes values to the wrong setter, and the cast into ExerciseEntity, Integer or ItemClickListener would probably fail at runtime. Referring to BR.item, BR.position and BR.listener by name fixes that, because the ids then follow whatever BR holds. BR fields are probably static final ints, so the equality tests and notify calls behave the same as before when nothing moves. With the names in place the explanatory comment has nothing left to say, so I drop it.

The code suggests other routes. I could keep the literals and check them with a test, or define private constants in each class. Both still copy the numbers, so they still go stale. Importing com.cylaza.exercises.BR and using its fields is the only option with a single source. I keep the if/else chain rather than turning it into a switch. The order of the branches and the false result for unknown ids stay exactly as they are.

The rename from mCallback7 to mCallback1 changes no behaviour. The listener is still created with source id 1, and the class comment already calls that the only callback, so the field name now agrees with it. The same import-and-replace work is needed in the other binding classes that use literal ids: sleep tracker records, age selection, pro-with-category, food item selection, weight track and diet schedule. Those also use ids like 2, 4, 7 and 12, for ageGroup, date, isExpanded and model. Any remaining class that still hard-codes a number needs a look too.

A test should call setVariable with BR.item, BR.position and BR.listener and assert that each returns true and lands in the right setter. It should also check that an unrelated id returns false, and that each setter notifies under the matching BR id. Clicking cl should still reach the listener with the current position.